In the finished-test history list, the first row's name text gets a small extra top margin. Because rows are recycled, a view that was once row 0 keeps that margin when it is reused for another position, so spacing becomes inconsistent while scrolling. Only the first row should have the reduced margin. Every other row should keep the layout's normal spacing.

In `HistoryAnswerAdapter.convert`, when `helper.getPosition() == 0` I set `topMargin` on `nameTxt`'s ConstraintLayout params to 6 pixels. For any other position I do nothing. RecyclerView reuses holders, so a view bound first at position 0 and later rebound elsewhere still carries the 6px margin. The bug is a write with no matching reset, and the comment in the code even says so.

I can't just set a hard-coded number in an else branch. The normal margin comes from the XML layout, and I'd rather not duplicate it. So the first time a view is bound, I read its original `topMargin` and cache it on the view with `setTag(R.id.name_txt, ...)`, reusing an existing id as the tag key. Each bind then picks 6 or the cached default. Views start out with the layout's value, so the first read is always correct, as long as nothing else changes the margin before the first bind; that is probably true. I only call `setLayoutParams` when the value actually changes, to avoid needless layout requests. A test should scroll row 0 off screen, recycle its view into another position, and check that the margin goes back to the original.